BlackListAct, SelectFriendToTalkAct and SelectFriendToShareGameAct each carry four boilerplate overrides, bindSectionHeader, onBindLogo, onBindImage and onBindCheckBox, that only return false. They clutter the classes and force extra imports. Each of these list screens should only have to implement the row-binding hooks it actually customizes and leave the rest to the adapter. Behaviour should stay as it is now.

These activities extend AbsPersonListActivity<CloudContact>, which probably exposes NormalPersonAdapter's ItemBindInterceptor hooks as abstract methods. Each hook returns true when the caller bound that part of the row itself. Returning false hands the work back to the adapter, and these three screens return false for bindSectionHeader, onBindLogo, onBindImage and onBindCheckBox. The copies exist only because the interface declares every method abstract. I am giving each ItemBindInterceptor method a default body that returns false, and documenting that by default the adapter binds everything. That pushes the "adapter handles it" answer into one place.

I could add an adapter base class with empty implementations instead. But the activity already extends AbsPersonListActivity, so Java interface default methods fit better. They need Java 8 / desugaring, which I still have to confirm in the build config. With the defaults in place I can drop the four overrides from BlackListAct and its siblings, along with the CheckBox, ImageView, TextView, LXContactLogo and BaseViewHolder imports.

One thing needs a look: onBindText isn't overridden in these activities. AbsPersonListActivity likely implements it, so it shouldn't be an issue, but I need to check. A test should pin down that section headers, logos, images and checkboxes in the blacklist still render through the adapter's own binding.